GameScreen2's shared state and entry points are being renamed. Its click flag and its overlay or dialog setter now have new names. ItemListPanel still uses the old names, so it no longer builds. It needs to be brought in line, with its click handling and item-info dialog working exactly as before.

ItemListPanel.handleClicks reads GameScreen2.pointerClicked. It proceeds only when AutoPlayer.questList is non-empty and the pointer lies inside the icon area defined by iconX, iconY, innerWidth and innerHeight. It then selects an item and clears the flag, so the click is consumed. The info action builds a MsgDialog and hands it to GameScreen2.setMsgDialog. Across the codebase, the per-frame click flag is now GameScreen2.clicked. Dialog installation in TabPanel and FloatingLabel goes through GameScreen2.setOverlay, while TradeListPanel installs its MemberMenu through GameScreen2.setPopup. So this panel has to follow the new names.

I am only renaming here. The condition, the order of checks and the point where the click is cleared all stay as they are. That way the panel still swallows the click before super.handleClicks runs. I should still check that setOverlay shows a MsgDialog the same way setMsgDialog did. A test should confirm that a click inside the list selects the row and clears clicked. A click outside the list should leave the flag set.